The chart screen misbehaves in a few ways. If the time filter popup is confirmed without picking a preset or custom range, the report is requested with a time type of 0, which matches no report type. The fallback for older Android versions stores the injected script text in localStorage instead of running it, so those devices behave differently from newer ones. The WebView also loads every kind of mixed HTTP content. Fresh popups should use a sensible default, and the script should behave the same on every version.

Inside the popup's ViewInterface, timeType is a field with no initializer, so it is 0 every time the popup is rebuilt. In the confirm branch where there is no custom range and no preset, fist, last and timeType keep their old values, so a fresh popup sends 0. I will initialize the field from formWhere: 2 when formWhere is 3, otherwise 1. This probably matches the report type each entry point expects. Resetting it inside the confirm branch would be wrong, because the field is meant to keep its value between clicks. I will also update the comments that describe the starting value. A test should open a fresh popup for formWhere 1, 2 and 3, confirm without selecting anything, and check that the type is 1, 1 and 2.

In the JavaScript injection, KitKat and later call evaluateJavascript(javaScript). The older branch builds "javascript:localStorage.setItem('USER_INFO', ...)" with gson.toJson(javaScript), which saves the script as a string under USER_INFO and never runs it. Making that branch load "javascript:" followed by javaScript gives both paths the same effect. I still need to check that nothing reads USER_INFO expecting that string. For mixed content I will use MIXED_CONTENT_COMPATIBILITY_MODE instead of MIXED_CONTENT_ALWAYS_ALLOW. It stays inside the API 21 guard. Charts that pull HTTP resources should be checked for changes in what they load.